Tapping a plan row on the subscription screen does not work. The adapter's click handling expects its listener to lead back to the screen, but the screen passes an empty lambda. A tap should select only that plan, update the button label and log the click.

Right now `planClickListener` in `SubscriptionActivity` is an empty lambda. `PlanClickListener` casts `adapter.listener` to `SubscriptionActivity.PlanClickCallback` and reaches the screen through its `this$0` field. So every row tap hits a cast that throws, and the selection never reaches the activity. A lambda cannot carry that reference under that name. A non-static inner class would hold the outer instance, but only through a hidden field that other code cannot refer to by that name. I'm therefore adding a public static nested `PlanClickCallback` with a public final `this$0`, set from the constructor, and assigning `new PlanClickCallback(this)`. The empty lambda did nothing on its own either. I still need to check whether the interface method requires an override in the new class.

`PlanClickListener` also moves to `planItems`, `buttonLabel` and a single `updatePlans()` call. `buttonLabel` is already a field here; `planItems` and `updatePlans` still need a look. `planItems` must be in the same order as `adapter.plans`, because the tapped position indexes both. A test should tap a row and check that:
- no exception is thrown;
- only that plan is selected;
- `selectedPlan` matches it;
- a repeat tap keeps it selected;
- `buttonLabel` switches between the free-trial and continue strings based on `hasFreeTrial`.